The Android accept-order container dependency still depends on the old `analytics7.EventRecorder`. Other accept-order builders now expect the newer event recorder type, so this dependency class no longer lines up with them. It needs to use the newer recorder so the accept-order flow is wired consistently and compiles.

Today `AcceptOrderContainerDependencyAndroid` imports `analytics7.EventRecorder` and takes an `eventRecorder` constructor parameter of that type. It implements `AcceptOrderEventHandler`. The shared builders it feeds have moved on. `AcceptOrderContainerBuilder` now takes `EventRecorder2` (and `FeatureFlags2` for feature flags), and `RallaRelBuilder` takes `EventRecorder2` as well. This class probably passes its `eventRecorder` into those builders, so the old type would no longer match.

The smallest fix is to change the import and the constructor parameter type to `EventRecorder2`, leaving the parameter name, and every use of it, unchanged. I could keep both types and adapt one to the other, but nothing calls for that. Whoever builds this class, probably a DI module or parent builder, must now supply an `EventRecorder2`, and that still needs checking. I should also confirm that the methods called on `eventRecorder` still exist on the new type. A compile of the Android module, plus a check that accept-order events still get recorded, would pin this down.